The message list item binding does not compile from source. It imports and references `R$layout`, a form that Java source cannot use to reach the generated layout resources. There is also no way to read back the alarm message that was bound to an item, even though one can be set. The binding should build cleanly and let callers retrieve the bound alarm message.

ItemMessageListBinding imports com.elrivia.zysmartbulter.R$layout and passes R$layout.item_message_list to ViewDataBinding.inflateInternal. The comment above that call uses the same form. In Java source the nested layout class has to be written as R.layout after importing R, so I am switching the import to R and the reference to R.layout.item_message_list. The comment changes to match. The comment also says inflateInternal picks the binding class by layout id, so the id has to be that same resource or the inflate would resolve to the wrong type. Other files probably use the same `$` form, and I need to check them and fix them the same way.

The class declares an abstract setAlarmMessage but has no getter. I am adding a concrete getAlarmMessage that returns mAlarmMessage. This follows the usual data binding pattern. It assumes that field exists on this class, which I still need to confirm. A test should inflate the item through both inflate overloads, check that the result is an ItemMessageListBinding, set an AlarmMessageBean, and assert that getAlarmMessage returns the same instance, with null before anything is set.